The game canvas is being replaced by a new full-screen canvas. It reads the screen size when the app starts and keeps it in explicitly named screen-size fields. The old generic width and height fields are going away. The effects code still reads those old fields for snowfall-style particles, the falling image and the clip reset, so it will no longer compile. Effects must keep the same on-screen geometry: horizontal quantities follow the screen's width and vertical ones its height. This matters on non-square displays.

In Effect, the particle case computes `rise` from the canvas height, going from height down to minus height over 4000 ms, and `sway` as an eighth of the width. Each particle's `startX` and `midX` are taken modulo the width and `startY` modulo the height. The front image case builds `fallDistance` from the image height plus the canvas height, and centres on half the width. After every case the clip is reset to the full canvas. All of this reads `GameCanvas.width` and `GameCanvas.height`. The new canvas exposes `screenWidth` and `screenHeight` instead, filled from `getWidth()` and `getHeight()` in `start()`.

In this file the meaning of each use is clear, so every horizontal use maps to `screenWidth` and every vertical use to `screenHeight`. The arithmetic stays exactly as it is. I do not want a blind textual rename across the project. Each call site has to be read for whether it really means the horizontal or the vertical size. LevelScreen, for instance, needs its own judgment: some of its old width reads probably become the height, and it also touches menu helpers that change. Character is updated in the same way. The rest of the project still needs a look for any remaining reads of the old fields.

One edge case is the modulo by `screenWidth` and `screenHeight`. If an effect ran before `start()` set the sizes, it would divide by zero. Effects are probably only drawn from inside the frame loop, which `start()` launches after reading the size. A test on a non-square screen should check four things: `startX` stays below the width, `startY` stays below the height, the falling image is centred horizontally, and the clip afterwards covers exactly the full screen.